The view-tree search used by the own-ads test is a private copy of walking code that the shared app-start test helper also carries in its own forms. Each test class also clears the main-tab and sub-tab globals by hand before every test. This duplication lets the helpers drift apart, and a missed reset can leak state from one test into the next. Wanted: one shared way to search a view tree by any condition, and shared start-up and tear-down that leaves no per-class resets behind, with the ad tests behaving as they do now.

Today scrollToAd in this test class uses a private findView. It takes a Predicate over View, returns the view itself if it passes, and otherwise recurses depth-first through ViewGroup children. scrollToAd uses it twice: once to find the RecyclerView whose adapter is an AdMobRecyclerAdapter, and once to find the AdsBigPictureView whose ad_context_tv reads "Stadium tour: book now". It tries up to 20 times, scrolling the list each time. The shared AppStart class has the same kind of walk twice over, once in its typed find and once in its visible-text findText. setUp also nulls AppGlobals.mainTabs and subTabs itself, and the remove-ads test does the same.

I am moving the predicate walk into AppStart as a public findView and building find and findText on top of it. findText checks each candidate's visibility up to the root instead of pruning invisible branches, so it should return the same views. This test then drops its copy, along with the ViewGroup and Predicate imports, and calls AppStart.findView. I am leaving scrollToAd's predicates, retry count and scrolling as they are. I considered having this test call the typed find instead, but the ad lookup also checks the label text, so it needs the general predicate form. I am also dropping the mainTabs and subTabs resets here. The shared start and stop are meant to close what they open, so that reset probably belongs there. I still need to confirm that the shared code actually clears those globals, and that this class gets that cleanup, whether through a rule or an explicit stop.

The existing ad tests are what should pin this down. They should still find the list and the stadium-tour ad, and they must not pick up tabs left over from an earlier test. The splashAd reset and the showOnLaunch setting stay in setUp unchanged.